The order-detail screens no longer build. The alert dialog listener they implement is now called through a different callback name, and the popup calls that pass the activity's content view fail type inference under the current SDK. As a result the screens can't ship. Separately, on this order-detail screen the save button does nothing when tapped. It should open the same platform pick-up confirmation dialog that the "confirm signing" row already opens. I want the screen compiling again, with its enter-button behaviour and bottom-anchored popups unchanged, and the save button giving users that second way into the pick-up dialog.

Today the activity overrides onAlertButtonClick(dialog, view). On R.id.btnEnter it calls notifyRefresh() and starts the face check, and the dialog is dismissed in every case. The dialog listener interface now declares onButtonClick instead, so the override no longer matches anything and the class fails to compile. I'll rename the override and keep its body exactly as it is. The sibling VoucherActivity needs the same rename against AppAlertDialog1. The four showAtLocation calls for bankCardPopupWindow, sixEditPopupWindow and payDetailsPopupWindow pass findViewById(android.R.id.content). Since findViewById became generic, the compiler can't infer T there. Writing findViewById<View> is the smallest fix. The same pattern recurs in DetailsActivity and DetailsdealerActivity, so I'll apply it consistently there too. The parameter maps in those classes move to ArrayMap<String, Any>, with userAccountId!! after the isNullOrEmpty guard, probably to match the presenter signatures.

For the save button, the click handler routes R.id.ll_querenqianshu to dialog!!.show(). Adding R.id.tv_save to that same when-branch makes both views share one path. That beats duplicating the call or adding a separate handler. The edge case I have to think about is that dialog stays null until a CAR_RECEIVED order has been bound. If tv_save can be tapped before that, the !! will throw. I still need to confirm where tv_save is made visible or given this activity as its click listener, and make sure that only happens in that state.

Nothing else in the popup flow changes. bankCardPopupWindow is still assumed initialized before it can be tapped, and payDetailsPopupWindow stays null-safe. A test should pin down that btnEnter triggers the refresh and face check while any other button only dismisses the dialog. It should also check that tapping tv_save on a CAR_RECEIVED order shows the pick-up dialog, and that each popup still appears anchored at the bottom of the content view.